A Compose dialog that shows its own mask is also dimmed by the Compose scrim, so the page under it is dimmed twice and looks almost black instead of softly shaded. The test check for dimming only asks whether a dialog's corner is partly see-through, so it passes whether the page is dimmed once or twice. The page should be dimmed exactly once under any dialog or popup, and the test check should fail when it is not.

Today `dims` draws only the given window and passes if the alpha of its pixel at (1, 1) is in 1..254. That catches an opaque black backdrop but nothing else. When a mask window and a Compose scrim overlap, each layer on its own is translucent, so the check passes while the page ends up dimmed twice. The cause sits in `ComposeBase`: it always swaps `ScrimColor` in as the scheme's scrim, even when `maskShown && showsDialog` means the mask already dims the page. There the scrim should be `Color.Transparent`, and `ScrimColor` kept only where no mask shows.

To test this, the check has to combine every layer at one screen point, not judge one window. I plan to take the window's corner in screen coordinates and walk the shown, still-showing dialogs from Robolectric's `ShadowDialog` from the top down. The window under test is appended if it isn't among them, as with a popup. Windows that don't cover the point are skipped. Each translucent pixel multiplies the share of the page that stays visible. The walk stops at the first opaque pixel: that gives 0 if it is the window itself (an opaque backdrop) and the share kept so far if it belongs to a page shown inside a dialog. I assume `getShownDialogs` lists dialogs in show order. That is probably true but needs checking.

A single #99 dim leaves 40% of the page and two leave about 16%, so the pass range is more than 0.3 and less than 1. Tests should cover a masked Compose dialog (dimmed once), one without a mask (the scrim dims it), and popups over a page.